The photo adapter's constructor names its integer parameter and field imageSize, but the caller actually passes the maximum selection count. That mismatch misleads anyone reading or changing the adapter, and needed a workaround comment at the call site. The name should say what the value really is.

PhotoAdapter takes an int it stores as imageSize. ListPhotoActivity passes maxCount into that slot and carries a comment explaining that maxCount is passed as imageSize. Cell sizing doesn't seem to need it: the constructor comment describes each cell as a square one third of the screen width, which comes from the screen rather than from this argument. So the name is just wrong. The value is a selection limit, and calling it a size invites someone to use it for layout.

I'll rename the field and constructor parameter to maxCount and drop the now-pointless comment in the activity. Call order and types stay the same, so callers compile unchanged. I still need to check each use of the old field inside the adapter, probably in the selection logic, so that every reference moves to the new name. Behaviour shouldn't change. Any test would only pin that selection stops at the limit the activity passes in.